The tests for jobs handed to other apps, device services or the web run under a custom shadow that reimplements Activity.showDialog so a managed dialog is re-prepared on every show. This patches Robolectric's behaviour and could hide how the activity really handles dialogs. I want these tests to run on Robolectric's standard activity shadow, with no special dialog behaviour added by the test class.

Right now the test class carries a Config annotation that installs PrepareEachShow, a ShadowActivity subclass. Its showDialog looks up an existing dialog with getDialogById and, if there is one, calls onPrepareDialog on the real activity through ReflectionHelpers before handing off to the superclass. The comment explains why: Android prepares a managed dialog on every show, but Robolectric only prepares it when it creates it. So every test here relies on an emulated platform detail rather than on what Robolectric does out of the box.

I'm removing the shadow class, the Config annotation and the imports only it used: Config, Implementation, Implements, ReflectionHelpers and the static ClassParameter.from. ShadowActivity and shadowOf stay imported because the tests probably still use them. I'd rather delete the shadow than keep it as a safety net, since it can make a test pass even when the activity is wrong. My guess is that the activity no longer needs onPrepareDialog to run on a repeat show, but I still need to check this. The way to check is to run each test that opens the same managed dialog twice and confirm that the second showing still displays current content without the forced prepare.